The main-screen startup test checks only the background colour and the screenshot flag. It does not cover the Persian locale, right-to-left layout, web view user agent, JavaScript setting, or web client wiring, so regressions in these go unnoticed.

The startup test launches the activity with an empty intent and checks the root view's background colour. It also checks that FLAG_SECURE (8192) is off by default and turns on once the hide_preview preference is set. Everything else the activity sets up on first launch is untested. That covers forcing the "fa" locale with RTL layout direction, appending the app identifier " ExampleApp/1.0.1 (android; 2)" to the WebView user agent, enabling JavaScript, and installing the app's chrome and web view clients.

I'll add these checks to the same default-launch block, before the preference is changed, so they describe the plain startup state. I'll read the locale and layout direction from the activity's resources configuration, not the system default, because the activity is what applies them. For the user agent I'll use endsWith, since the base string depends on the device. For the clients I'll use instanceof checks against unnamed.BrowserChromeClient and unnamed.AppWebViewClient through the existing web() helper. The version string is hard-coded, so it will probably need updating whenever the app version changes.